The shared device-utilities class in the ads util package has an opaque name, g_2. Every receiver, provider, executor holder, callback and test that touches it reads as noise, which makes screen-state and network-state code hard to follow. It should carry a descriptive name at every reference, with behaviour left exactly as it is.

ScreenStateReceiver stores an int kind and an untyped target. For kind 0 it casts the target to g_2 on each USER_PRESENT or SCREEN_OFF broadcast. USER_PRESENT sets the field c to true, SCREEN_OFF sets it to false, and SCREEN_ON alone changes nothing. The constructor that takes g_2 fixes kind at 0. Nothing here is broken. The cost is the name: a reader cannot tell from "g_2" that this object holds the user-presence flag, the static j network flag and the main-thread handle i. I'm naming it DeviceUtilities, because the class-level comments elsewhere already call it the library's shared device utilities.

A type-alias style wrapper or an extra subclass would just add another hop, so I'll rename the class itself and update every reference. That includes the import, the two casts, the constructor parameter and the kind comment here. Elsewhere it means the Provider type arguments, the method references to i::post, the synchronized(DeviceUtilities.class) blocks in NetworkStateCallback, the fields in AdPreferences and CloseHandler, and the AdServices singleton. Since this is a pure rename, the existing DeviceStateTest should pass unchanged apart from the name. It should keep pinning down that isUserPresent follows unlock and screen-off, and that isNetworkAvailable follows onLost and onAvailable.